The camera app's fragments, dialogs and camera classes are full of misspelled identifiers: a fragment UI-message callback spelled "Framgent", camera methods spelled "Manaul" and "Dectetion", a "setMiddleButtonInvisiable" view helper, fields like "TemperaturAlarm", "ConverView", "tittle", "cancle" and "Sence". They make the code hard to search, invite new code to copy the wrong spelling, and look careless in a shared API. I want these Java names spelled correctly everywhere they are declared, overridden and called, with no change in how the app behaves.

Right now the settings fragment keeps its temperature item in a field called mItemTemperaturAlarm. It hides the middle button of the sound-detection and recording-time items through setMiddleButtonInvisiable. It sends the audio alarm level with mIpCamera.setVoiceDectetionLev and toggles manual recording with setManaulRecord. It receives posted UI messages in an override named onHandleFramgentUiMessage, and it also has an unused private final flag, mMotionDectectionEnabeld. The event list fragment, the light setting dialog and the multi-player fragment have the same kind of slips: mConverView, mTxt_tittle, mTv_cancle and setLastSenceFilePath. None of these names is wrong in behaviour. They are just misspelled, and because several of them form a contract between a base class and its subclasses, the spelling has spread.

Only the Java identifiers need to be fixed. I could also fix the resource names, such as R.id.tv_tittle, R.id.item_manul_setting and R.string.light_control_manul. That would drag layout and string XML into a change that should be purely mechanical, and it would also risk breaking resource references that I can't easily check by compiling one class. So the resource IDs keep their current spelling, and the fields bound to them get the corrected Java names. The same goes for log text: TutkCamera's "manaulRecord=" message is runtime output, not an identifier, so I'll leave it for now.

The renames that cross class boundaries need the most care. setManaulRecord is annotated @Override in TutkCamera, so the declaration in IpCamera has to be renamed together with it. The same is probably true of any other camera subclasses. onHandleFramgentUiMessage is overridden in at least DevSettingsFragment and EventListFragment, and each calls super, so MediaBaseFragment's declaration and whatever dispatches to it need to change as well. So does every other fragment that overrides it. setVoiceDectetionLev is called on mIpCamera but only its TutkCamera definition is on my list of renames. I need to check whether mIpCamera is typed as TutkCamera or whether IpCamera declares the method too. setMiddleButtonInvisiable lives on CommonItemMotionView, probably, and all its callers have to follow. setLastSenceFilePath is both a private static helper in MultiPlayerFragment and a method on VideoViewImpl, so the view class needs the rename too.

The main risk is an override that isn't annotated. If some fragment overrides onHandleFramgentUiMessage without @Override and I miss it, it still compiles. It would just never be called again, and its messages would be dropped without any error. I'll search the whole tree for each old spelling, including comments, and leave none of them. One comment in DevSettingsFragment mentions onHandleFramgentUiMessage by name, and it should match the new name. I should also check that nothing looks these methods up by string, such as reflection or a JNI binding. That seems unlikely for fragment callbacks, but it is possible for camera methods.

mMotionDectectionEnabeld is private, final and false. As far as I can tell nothing reads it, so I'm tempted to delete it. I'll just correct its spelling, though, to keep this change strictly to renames, and leave any cleanup of dead fields for separate work.

No behaviour should change, so the real test is a clean build with no old spellings left. Beyond that, I want coverage of the dispatch path. Posting MSG_REQUEST_ALL_PARAMS to the settings fragment should still reach the renamed handler and trigger getAllParam. The event list's timeout message should still reach its handler and hide the cover view. Toggling manual video should still go through to TutkCamera's manual record request. If these pass, the renamed overrides are still wired to their base class.